The password sign-in block in SignInViewModel no longer compiles against the current RespBody and LoginSessionManager APIs. The raw RespBody type and the cachedToken property access both fail. It needs to build again and keep its behaviour: the profile is fetched only for a positive student id while a token is held.

signInByMobilePwdBlock keeps the login response in a variable declared outside withContext(Dispatchers.IO), so the Main block after it can read the result. The variable is typed as a bare RespBody. RespBody now takes two type parameters, so that declaration no longer compiles. The profile guard reads LoginSessionManager.cachedToken as a property, but the session manager now probably exposes only getter methods (getCachedToken, getStudentId, getProfile), probably because it moved out of Kotlin property form.

This file only needs to read error and result back through casts like resp?.error as? XueError. Star projections, RespBody<*, *>, are enough for that, and I don't have to pin concrete types for whatever login() returns. I'll call getCachedToken() in the guard and leave the sId > 0 condition alone. The verify-code block and other callers need the same treatment. A test should check that the profile is fetched only when sId > 0 and a token exists, and that a failed profile fetch still lets the login finish.